LoginDialog overrides its lifecycle hooks and calls framework helpers under unclear single-letter names (a, d, l, p, q). Nobody reading it can tell which lifecycle step each one is, or whether injection, presenter setup and teardown happen at the right time. The dialog should use the standard, readable fragment and dialog lifecycle names, as the other fragments in the app are being moved to, without changing its behaviour.

Today a(Bundle) calls super, touches p().getApplicationContext() and injects the presenter through DoozApplication's component. d(Bundle) hands q() to presenter.setActivity. showMessage makes a toast with p(). clearList calls d(). l() detaches the presenter before calling super. Going by how the other fragments use these calls, the mapping is probably: a(Bundle) is onCreate, d(Bundle) is onActivityCreated, p() is getContext(), q() is getActivity(), the no-argument d() is dismiss(), and l() is onDestroyView. I'm renaming to those standard names rather than just adding comments, because the @Override annotations have to line up with real supertype methods. I still need to check that BaseDialog and the support library it extends expose exactly these signatures.

The ordering has to stay exactly as it is. Injection must happen before bindContent calls attachView, and detachView must run before super.onDestroyView so the presenter holds no reference to a dead dialog. StoreCoinFragment, ChatSubscribeFragment, OnlineFragment and others get the same treatment, so the naming stays consistent. A test should check that the presenter is injected before it is attached, that it receives the host activity, that clearList dismisses the dialog, and that detachView runs during view teardown.